On the community feed, the recommended-author card (shown as "推荐作者" with a post count) has a follow button that does nothing useful. Tapping it should follow that author, so a follow gets recorded for the author's uid and the user actually sees their posts.

In CommunityActivity the feed renders a recommended-author card with an mFollow button. Tapping it apparently records no follow, since nothing reaches the server's community_follows list. The fix probably means binding mFollow on that card's view holder so it sends the same follow request the other follow buttons in the app use. It should pass the author's uid, not the uid of the current user or of a post. Reusing the existing follow call is better than adding a new endpoint. It also keeps the stored follow_uid consistent with follows made from other screens.

I'll add a Robolectric test that launches CommunityActivity and waits for the "推荐作者\n2条动态" text. It then finds the mFollow button in that row and clicks it. The test waits until community_follows holds exactly one entry and checks that its follow_uid is "20001", which is the fake server's recommended author. That pins down both that the click fires a request and that it carries the right uid.